In the login form's password-hashing step, the local variables are named `imei` and `md5imei` even though they hold the user's entered password. Anyone reading the code could think a device identifier is being hashed. The names should say what the values are, and behaviour must not change.

The hashing block takes the entered password and copies it into a second variable. It compares the password case-insensitively against `ParamsManager.get(this)._Password`. If they differ, it replaces the copy with `MD5.getMD5Str` of the input, and it assigns the copy back to `password`. If they match, the input is probably already the stored hash and is reused as is. If hashing throws, the stack trace is printed and the unhashed input is kept. All of this is correct; only the names `imei` and `md5imei` mislead. They suggest device-ID handling, which invites wrong edits.

I'll rename them to `enteredPassword` and `passwordToSave`. I'm not collapsing the block or reusing `password` directly, because keeping the two names makes the compare-then-maybe-hash flow readable. The comparison, the exception fallback and the final assignment all stay the same. A test should confirm two things: a matching stored value passes through unchanged, and a differing input comes out as its MD5.